The V5-to-MDX function conversions create their MDX nodes by passing bare integers such as 1035 to the node factory. These numbers are hard to read, easy to get wrong, and break quietly if node type ids ever shift. Each conversion should name the node type it means.

Right now ConvertV5FirstChildToMDXFirstChild.apply calls factory.createNode(1035), casts the result to MDXFirstLastChild and sets the relative member function property to 0. The sibling converters follow the same pattern. LastChild reuses 1035 with property 1. Members uses 1040, Level 1036, Siblings 1051, Levels 1066, LinkMember 1157, Subset 1090, IsEmpty 1104 and Ordinal 1101. Nothing ties these literals to the node classes. A typo would make the factory build the wrong node, and the cast would fail only when the code runs. I'll switch every such call to the named constants in OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap, for example MDX_FIRSTLASTCHILD. Each file will need the import.

Each constant must resolve to the same value as the literal it replaces, so behaviour stays the same. That is the main thing to check, and probably also whether createNode takes those constants directly. A test should assert that each converter still produces the expected node class. For FirstChild and LastChild it should also check that property 0 or 1 is still set.